The test helper that lists compiled classes finds the class-output root by stripping a hand-counted number of path segments from a known class file. If that anchor class moves or its package depth changes, the root silently goes wrong. The root should follow the anchor path automatically.

At present `all()` looks up the anchor resource `cn/talrolor/make/demo4/MainActivity.class` through the system class loader and turns it into a `Path`. It then rebuilds the output root with `found.getRoot().resolve(found.subpath(0, found.getNameCount() - 5))`. The 5 is right only because the anchor string happens to have five segments. Nothing ties the two together, so changing the anchor without also recounting would send `Files.walk` into the wrong directory.

I will compute the number of segments to drop by splitting the anchor on "/". Resource names always use "/", whatever the platform separator, so the split is sound. I could instead call `getParent()` a fixed number of times, but that would still need the same count, so deriving it from the string is the real fix. Keeping `getRoot().resolve` matters because `subpath` drops the root, which would lose an absolute prefix such as a Windows drive. Separately, an unused `assertEquals` import in a test elsewhere is being dropped, probably just tidying. A test should check that `all()` still returns the classes under `cn.talrolor`, including `MainActivity`.